The logo overlay is drawn one logo-height too high. Its top edge lands above the requested top-left view position, and it can be cut off near the top of the view. The logo's top edge should sit exactly at the requested spot, at any size.

Right now the LogoOverlay constructor maps the view-fraction top-left into clip space. x becomes 2x - 1 and y becomes 1 - 2y, and that y is stored in topLeft as if it were the anchor the drawing uses. The drawing code probably treats the stored point as the lower-left corner, since clip space has y pointing up. The quad then extends upward from the intended top edge, so the logo appears shifted up by its own height. I could change how the drawing code reads the point, but it probably assumes a bottom-left origin elsewhere. The smaller fix is to store the bottom edge by subtracting logoHeight from the computed top. logoHeight is probably the clip-space height, already doubled, which still needs a check.

The Javadoc has to be rewritten at the same time. It now says y becomes 1 - 2y, and that will be wrong once the stored y is the bottom edge. I also want the debug string to stay as it is: it prints the adjusted y, so logs will show the bottom edge. A test should pin down that (0.25, 0.1) with width 0.2 and a known height gives x -0.5, and a stored y of 0.8 minus the clip height. It should also check that a logo touching the top edge (y = 0) ends with its top at 1.